DraftFlowCallback and many small callback classes across the codebase rely on unclear helper names for the one-argument function interface, the null-parameter check and the unit return value. Several names are used for what is the same thing, which makes the callbacks hard to read and to pass where Kotlin code expects a standard one-argument function. The callbacks should use the standard Kotlin runtime types directly, with behaviour unchanged.

Today DraftFlowCallback implements k0a, checks its string argument with qtb.h(it, "categoryId") in the category branch, and returns jvl.a from both branches. Other callbacks in the same family use k0a, SingleArgFunction or UnaryFunction, check arguments through qtb.h, NullChecks, RuntimeChecks or ParameterChecks, and return Unit2.INSTANCE. These are probably all one-argument function, not-null check and unit singleton under different names. I'll switch each one to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so the classes are real Kotlin Function1 instances and read plainly.

I'd rather make the switch in every callback of this family than add local aliases or wrappers around the old names, because that would keep the mess going. The logic must stay exactly as it is. In DraftFlowCallback the `kind` switch and the casts of `fragment` and `p0` are unchanged. The "categoryId" parameter name passed to the check is unchanged, and so is request code 9. The method still returns normally when there is no suitable host activity, and it still throws NoWhenBranchMatchedException for an unexpected Result. Other files in the same family get the same treatment, and any comment that names the old helpers gets updated. A test should check three things: a null category id throws from the not-null check, a valid id with a matching host starts the activity with code 9, and every branch returns Unit.INSTANCE.